Several fragments, SpecialSubjectFragment among them, pass bare integer literals such as 2131296316, 2130903166 and 2130968589 as resource IDs when inflating layouts, loading animations and reading dimensions. Nobody can tell which resource each number means, and the numbers go stale if resources are regenerated. Every call site should use named resource references, and behaviour should stay exactly the same.

In SpecialSubjectFragment, three calls use raw numbers. getDimensionPixelOffset(2131296316) feeds itemOffset, which is also the floor for minColumnWidth. inflater.inflate(2130903166, null) builds rootView. AnimationUtils.loadAnimation(context, 2130968589) plays the first-load fade-in when animated is false. These IDs only hold as long as the generated R class keeps assigning the same values, and they tell a reader nothing. Sibling fragments use the same numbers (SpecialSubjectGamesFragment, SampleAppListFragment, DiscoverFragment, MyNewGameFragment), and TextStyler has its own, so I'll fix them all together and match each number to a name: R.dimen.special_subject_item_offset, R.layout.sample_recyclerview_layout and R.anim.fade_in here.

I'm not changing any logic. The minColumnWidth clamp, the null parent on inflate and the animated gating all stay as they are. The risk is choosing the wrong name for a number, so I need to check every mapping against the generated R values before swapping it in. A file that lacks the R import, like TextStyler, needs one added. A test only has to confirm the build compiles and that each name resolves to the value the literal had. Column sizing, the inflated view ids and the fade-in should behave exactly as before.